Each list screen (accessory info, place search, settings) handles row taps with its own click-listener class, so the same behaviour is written and maintained several times. Row taps should be handled one way everywhere, and each screen should keep behaving as it does now.

Today `AccessoryInfoActivity` builds its adapter, sets it on `accessoryInfoList`, and wires row clicks through `InfoItemClickListener(adapter, 3)`. The other screens do the same job with their own listeners. `PlaceSearchActivity` borrows `ZoneEditActivity.ZonePickerListener(this, 4)` and `SwitchySettingsActivity` uses `SettingsItemClickListener(this, 2)`. I am moving all three onto one shared `AccessoryInfoRowClickListener` in the pb1 activity package. Keeping the per-screen classes and only tidying them would leave the duplication in place.

The shared listener is built from the adapter here but from the activity elsewhere, so it probably needs to accept both. The integer argument (3 here) carries over unchanged, although what it controls is unclear. I should check whether `InfoItemClickListener` is still referenced anywhere before dropping it. A test should pin down that tapping a row in the accessory info list still does exactly what it did before, including behaviour that depends on the value 3.